The dashboard's response handler in MainDashboard parses the server reply into JSON objects named innerObj1 through innerObj4, plus strings like userDe and usersett. These names say nothing about what each object holds, so anyone reading or changing the wallet, demo-redirect or settings logic has to trace the nesting by hand to know which object holds the user details and which holds the app settings. Please make this parsing readable by giving each level a name that reflects its content. Behaviour must stay exactly the same, including when values are saved and how demo users are redirected.

Right now the handler builds a JSONObject from data, reads its "0" entry as the user details and its "appsetting" entry as the settings wrapper, then reads "0" inside that wrapper for the actual settings. Every level is turned into a string and parsed again. The comment above says this copes with the server sending a level either as a nested object or as a JSON-encoded string. The trouble is only in the names: innerObj2 holds the user (walletbalance, user_demo), innerObj4 holds the settings (deposit limits, withdraw times, share_message, app_link), and userDe and usersett give no hint of either. It is easy to read a value from the wrong object.

My plan is a rename inside this block and nothing more. innerObj1 becomes dataObj. The user level becomes userObj. The appsetting level becomes appSetting as a string and appSettingObj once parsed. Its inner "0" becomes settings and settingsObj. I am keeping the toString-and-reparse pattern and not switching to getJSONObject, even though that would be tidier. The comment says the reparse is deliberate, because it tolerates either form from the server, and getJSONObject would fail when a level arrives as a string. A rename should not change that.

The order of statements stays the same. The four SharedPrefUtils setters still run before the wallet text is set and before the user_demo check, so demo users still get their deposit and withdraw settings saved, as the existing comment notes. The check still compares against the exact string "1", and the balance is still shown as the server sent it. All these names are local to the block, so nothing outside needs to change. I should still check that no other local in the enclosing scope is already called settings or userObj, which would cause shadowing or a clash.

A test should feed in one response with nested objects and another with JSON-encoded strings. It should then assert the saved preference values, the wallet_amount text, share_msg and applink, and that DemoDashboard opens only when user_demo is "1".